The graph report screen carries redundant conversions: an explicit unboxing when adding a question number to the list, and a re-lookup and re-conversion of an option's count that is already held locally. Clean these up so the code reads plainly without changing any displayed numbers.

When building the question list, sortId is bumped by 100 on a collision and then added to screen_qno_multiple through intValue(). The list and tempQuestionIdMultiple are probably keyed on Integer, so the unboxing only to rebox is noise, and sortId can go in directly. In the per-option loop, the percentage text is already computed from optionCount. Yet totalCount is fed by fetching uniqueOptions.get(option.getKey()) again and wrapping it in Float.valueOf. That is a second conversion path for what should be the same number.

Using optionCount for totalCount keeps the sum consistent with the figure shown beside it. I still need to confirm that optionCount is taken from that same map entry, since the two would otherwise diverge. The zero-count branch is untouched. A test should check that totalCount and the percentages are unchanged for a sample form, and that question order survives a duplicate sortId. This is part of a wider cast-and-boxing cleanup across the activities.